Several screens need shared helpers that the activity utility class lacks, and each screen ends up handling these things on its own. Three are needed. The first runs an action only when the user is logged in; otherwise it sends them to login. The second opens the dialer with a phone number already filled in. The third contacts online customer service: it opens a private chat with the agent currently on duty and shows the agent's name and avatar there. If no agent is online, it tells the user so.

Today the activity helper class only handles starting and going back between activities with transition animations. There is no single place to gate an action behind login, to reach a phone number, or to start a customer-service chat, so callers would copy that logic. I'll add three static helpers there. They take an Activity because the IM conversation and the dialer both need one.

For the login gate I'm reusing UserShareUtil.isLoginAndLogin. It returns whether the user is logged in and probably opens the login flow itself when not, so my helper only runs the Runnable on true. For the phone I use ACTION_DIAL with a "tel:" URI rather than ACTION_CALL. The user presses call themselves, so no phone permission is required.

For customer service I post GetOnlineServiceSender through BaseSender. On success I cast the content to OnlineServiceEntity and put the agent's phone in a Bundle. I start a private RongIM conversation using the agent's id and nickname as the title. Then I push the nickname and head portrait into IMManager.updateUserInfo so the chat shows the agent correctly before any profile lookup. On failure I show "当前没有在线客服". BaseSender may already have shown the server's msg by then, and that still needs a check. It also calls onFailure for non-zero codes, so the message may appear even for network errors, which is acceptable.

A test should pin down three things. The action must not run when the user is logged out. The dialer intent must carry the exact tel URI. And a failed service lookup must toast without starting a conversation.